A collection record currently carries its collection type and business key under more than one name. Some code fills one pair of names (the builders, card utilities, player tools, the server-response parser), and other code reads a different pair (the collection controller's sync, delete, favourite-state and save paths). A record can therefore reach the controller with the values set but read as empty or zero. This can wrongly drop player saves as invalid, build sync strings with blank keys, or misclassify types. Every path that writes or reads a record's type and key should use one agreed pair, so records keep their values from creation through sync.

Right now the collection controller reads a record's type from collectionType and its key from businessQipuId everywhere. It uses them to build CollectionItem entries, to choose deletion entries (type 10 gets action 2 and skips the template check, template 3 gets action 1), to filter clear mode down to types 10–13, to skip types 10–13, 0 and the liked-video playlist type when collecting unsynced items, to build the comma-separated "type@key@cid" sync string, and to drop records whose key is empty in saveCollectionFromPlayer. The writers disagree. CollectionInfoBuilder sets collectionType and businessQipuId. PlayerCollectionTools, VideoCollectionUtil and CardV3CollectionUtils set subType and subkey. QidanNewTask puts the response's qipu id into qipuId.

So the same idea is stored under several spellings, and nothing ties them together. A record built by the player tools probably reaches saveCollectionFromPlayer with businessQipuId empty and is removed as invalid. Its collectionType probably reads as 0, which the unsynced-item filter treats as a playlist type. A record parsed from the server puts its key where the controller never looks. This isn't a logic error in any one branch. The naming has split, and each side is right only about its own half.

I'll settle on a single pair, subType and subKey, and move every reader and writer onto it. subType is already what most writers and the response parser use, so that keeps churn down. subKey fixes the odd lower-case spelling of subkey. I'm not keeping the old fields with getters that fall back from one to the other, or copying values across in setters. Either approach keeps two sources of truth and lets new code pick the wrong one again. A clean rename means any leftover use of the old names fails to compile, and that failure becomes the checklist for what else has to move. BelreNoBehaviorPolicy's match on the key, the builders, the card utilities, the player tools and the response parser all need updating along with the controller. Anything that persists or serialises these fields by name, such as a database mapping or JSON field binding, still needs a look so stored records keep loading.

The behaviour on top of the fields must not move. The type-10 short-circuit and the template-3 rule stay as they are. The clear-mode whitelist of 10–13 stays. The unsynced filter still skips 10–13, 0 and the liked-video code. The sync string keeps its exact "type@key@cid" shape and comma separator, and records with an empty key are still logged and skipped. In QidanNewTask, subType 1 still takes albumIdQipu and every other value, including a missing field read as 0, takes tvIdQipu. Only the destination becomes subKey. In the builders the precedence stays the same: default type 7 keyed by tvId, type 2 keyed by sourceId when the video type is 1 and the source id is non-empty and not "0", otherwise type 1 keyed by albumId when it ends in "01" or "08".

One edge I want to keep in mind is a record whose subType was never set. It reads as 0, and the unsynced-item scan skips it as a playlist type. That was already true of collectionType, so the rename doesn't change it. It does mean records that were silently zero before will now carry real types and may start showing up in paths they used to miss. That's the intended effect, but it's worth watching in sync behaviour.

Tests should pin down the round trip. A record built by PlayerCollectionTools, VideoCollectionUtil or CardV3CollectionUtils should survive the saveCollectionFromPlayer filter and produce a CollectionItem with the matching type and key. A record from CollectionInfoBuilder with an album id ending in "01" should give type 1 keyed by the album id in the sync string. A parsed server response with subType 1 should leave the album qipu id as the key the controller reads. A type-10 record should yield a deletion entry of type 2 whose id equals its key.